The Wi-Fi screen in com.valtavik.myapplication crashes when the device reports no Wi-Fi network entry at all, for example on hardware without Wi-Fi. It should simply show "Wifi is OFF" in that case, and the screen test should cover it.

In onCreate, WifiActivity reads the state once with com1.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls isConnectedOrConnecting() on the result straight away. getNetworkInfo can return null when there is no Wi-Fi entry, and then the activity throws before any text is set. I could wrap the call in a try/catch, but a plain null check says what is meant. I will keep the result in a NetworkInfo local and treat null as not connected, so the existing if/else still picks ON or OFF and the "connecting counts as ON" rule stays as it is. I will also update the comment so it says that a missing entry means OFF.

In LessonScreensTest, the existing test already checks OFF, then ON, for both WifiActivity classes. I will extend it: after the ON assertions, set the shadow ConnectivityManager's TYPE_WIFI entry to null, open the valtavik activity, and check that it shows "Wifi is OFF" rather than crashing. I will rename the test to match. The calrato WifiActivity is left out of that last step. It probably still needs a look for the same null issue.